The session time labels compare the Calendar AM/PM field against a bare 0, and a comment has to explain that 0 means AM. Across the app, similar magic numbers hide what is being checked. These checks should read by their meaning, so they are easier to maintain and harder to get wrong.

In the adapter's view holder, the code builds the time-frame string. It sets a Calendar to the start time and the end time in turn, and reads Calendar.AM_PM for each one to choose an "AM" or "PM" suffix for the formatted time. Both checks compare against the literal 0, and a comment explains that 0 means AM. The behaviour is correct. The only problem is that the meaning lives in a comment and not in the code. Comparing against Calendar.AM states the intent directly, and the comment is no longer needed. Calendar.AM is defined as 0, so the output is unchanged. Both the start and end branches need the same edit, and the resulting strings are the same.

The same cleanup belongs wherever this pattern shows up. The mail-subject code in the backup completed activity uses the same AM_PM check. Other places use raw SDK numbers where Build.VERSION_CODES names exist, and a raw status case number where a named constant fits. Hotspot state checks compare against WifiManager.WIFI_STATE_* even though the value comes from getWifiApState. Those should use WifiApManager's own AP-state constants, and that is probably a real correctness fix rather than a cosmetic one. A simple test would check that a morning start and an afternoon end produce "AM" and "PM" suffixes.